When a catalog load is cancelled, the token refresh inside it swallows the cancellation and reports a failed refresh, so cancelled work carries on as if it were a normal failure. Cancelling a load should end it with the cancellation and produce no result.

In AuthRepository.refreshToken, everything after the early return for a missing refresh token sits in one try with a catch on Exception that returns false. In Kotlin, cancelling a coroutine surfaces as a CancellationException at suspension points such as the refresh network call. That catch turns it into a plain false, and the caller continues as if the refresh had been rejected. The cancellation signal is lost. Wrapping every call site would not fix this, because the swallowing happens here. So I rethrow CancellationException in a catch placed before the general one and keep false for every other exception, error status or empty body. I also update the KDoc to say that cancellation is the exception that is not turned into false.

CatalogService.loadCatalog has the same catch-all pattern and gets the same rethrow. Its 401 branch also recurses into itself after every successful refresh with no depth limit. That branch needs to retry only once, and a second 401 should end in NeedsLogin(10). Tests should pin down two things. First, a cancelled load completes without ever assigning a result. Second, with a zero token TTL the load ends in NeedsLogin(10) after exactly two catalog calls.